Many safe-parcelable classes in this area, UserCredential among them, keep the set of ids of fields that have been set in a field called aOC. The name says nothing about what it holds, which makes the isFieldSet logic hard to read. It should get a descriptive name, consistently across these classes, with behaviour unchanged.

In UserCredential, the Set<Integer> aOC is filled in two ways. The no-arg constructor starts it empty, and the package-private constructor stores the set it is passed, already named fieldIds there. isFieldSet answers by checking whether the field's safe-parcelable id is in that set, so a field holding null can still count as set. The comment beside the declaration already explains the field, but the name itself is unclear. SourceDevice, StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, CompanionApp and Challenge share the same pattern. I'll rename the field to fieldIds everywhere, matching the constructor parameter, so this.fieldIds = fieldIds reads naturally.

The field is package-private and final, not private. The generated creator/writer classes in the same package probably read it when parceling, so I need to find every reference and update them in the same change, or the build breaks. SourceDevice's header comment mentions aOC and needs updating too. A pure rename changes no behaviour. The check that matters is that the project compiles and that existing round-trip parceling tests still keep the set of ids intact.